The response and request model classes mark their JSON keys with an annotation, `o.hasFocus(ICustomTabsCallback = ...)`, whose name and parameter say nothing about JSON. Readers cannot tell that these strings are wire names. Some wire names differ from the property names, such as "isAppUpdateRequired" in `Card` and "error_description" in `LoginErrorResponse`, so this matters. I want every model to declare its JSON key mapping with the standard Gson annotation. The key strings must stay exactly as they are today, so that parsing and serialization of API payloads keep working.

Today `Program` and its sibling models import `o.hasFocus` and put `@hasFocus(ICustomTabsCallback = "...")` on most fields or constructor properties, though the `error` field in `LoginErrorResponse` carries none. What that annotation actually does is unclear from its name. I can't be sure how, or whether, the JSON layer honours it, and that uncertainty is the problem. The intent is plainly a serialized-name mapping, and Gson's `SerializedName` states that directly.

I'm swapping the annotation one-for-one and keeping each key string unchanged. In `Program` that means "id", "name", "description", "benefitsLoyalty", "benefitsFoodcourts", "benefitsReceipts", "images", "colors", "isCardActive", "order", "cardTypes" and "maxProcessingStampsNumber". The defaults, the nullability, and the `Parcelable` and `createBarrier` supertypes stay as they are. I'm not renaming properties to match keys. Mismatched pairs like `appUpdateRequired` and "isAppUpdateRequired" depend on the explicit name.

In Kotlin I need to watch the annotation target. `Program` uses plain `@SerializedName` on constructor properties. `SerializedName` targets only fields and methods, so Kotlin should put it on the backing field. `NotificationReadInput` and `WishCardIdInput` already say `@field:` explicitly, and I'll keep that form there.

The same replacement has to happen in `Card`, `RegisteredProgram`, `LoginErrorResponse`, the virtualization outputs, the gift card models and the loyalty outputs. The stale `o.hasFocus` imports go at the same time. Other files in the project probably still use `o.hasFocus` and need a look, and I should confirm the Gson annotations are on the classpath for this module.

A test should deserialize a sample `Program` payload and check every field, including the defaults when keys are absent. It should also check that "isAppUpdateRequired" lands in `Card.appUpdateRequired` and "error_description" in `LoginErrorResponse.errorDescription`.